The bank account core data repository exposes its combined account-and-debit-card stream as a property whose getter quietly builds a new flow on every read. That is easy to misuse. Several fields of the core data model also carry unclear names. I want the stream exposed as an explicit call, and the model fields renamed to say what they mean, so callers read clearly.

Right now `BankAccountCoreDataRepositoryImpl` overrides `bankAccount` as a property with a custom getter. Each read combines `bankAccountRepository.getBankAccount()` and `debitCardRepository.getDebitCard()` into a fresh flow. It emits only once both sources have emitted, then again whenever either changes. A property hides that cost and the fresh-instance behavior, and the KDoc has to warn about it. I'm making it a function, `getBankAccount()`, which matches the naming of the two underlying repositories and makes "each call builds a new flow" obvious. I'm not caching the flow with something like stateIn. That would change the semantics and would need a scope this class probably doesn't have.

At the same time I'm renaming fields on `BankAccountCoreData`. `status` becomes `bankAccountStatus`. `onboardingComplete` becomes `isCashEnabled`, which still takes the same local value. The two eligibility fields lose their `core` prefix. The mapping logic stays the same. The interface `BankAccountCoreDataRepository`, the data class, every caller and any fakes all need updating together. Tests should confirm that each renamed field carries the same source value as before, and that the flow still waits for both sources.